The game screen code and the classes it uses are full of redundant casts and wrappers. There are shifts by zero, `String.valueOf` around literals, `(Object)` casts on bag items, `(byte[][]) null` returns, and `(short)` casts on drug ids. These make the code harder to read and maintain. Clean them up without changing any game behaviour, saves or UI text.

In `GameScreens`, `drawFrame` extracts the frame byte with `frameId >> 0 & 0xff`, and the zero shift does nothing. The item menu adds `String.valueOf("Loại bỏ")`, which just returns the literal. The equip shop stores the produced equipment in a temporary and casts it to `Object` before `Hero.addToBag`. `readPicInfo` returns `(byte[][]) null` in its catch block. All of these behave the same as the plain form, so I can simplify each without changing semantics. The shop still checks for a full bag, adds the item, subtracts the gold and reloads.

The same pattern appears elsewhere. `Hero.tryEquipPart` and `Effect` cast to `Object` before adding to the bag, and the tests cast drug ids to `short` when calling `Drug.produce`. Those `short` casts only go away cleanly if `Drug.produce` accepts an int, which I still need to confirm. Hero's MP check should call `GoodsData.getSkillCost`, since it reads a skill's MP cost and not a generic stat. I need to check that method exists with that meaning, and that dropping `(short)part` in `equip` still compiles for the type of `part`. The existing save/load and game-state tests should pass unchanged. They exercise adding drugs and equipment to the bag and equipping items, which covers that behaviour on those paths.